The option click listener for the customize-controls dialogs is hard to read. Its constructor takes parameters named str, i, i2, i3, i4 and textView, and its fields are called index, firstId and secondId, which say nothing about what they hold. The sibling listeners for the same screens are being moved to one shared vocabulary: slot, side, gesture and rowId. This listener needs to use matching names so the three handlers read alike and the two ids are not mixed up. Behaviour must not change: the same values are forwarded in the same order and the same fields are written.

Today the listener stores a variant, the option text, an index, the activity, two ints called firstId and secondId, the dialog and the label TextView. In onClick, variant picks which activity to cast to: CustomizeControlsActivity for variant 0 and CustomizeControlsForAndroid12Activity for anything else. Index picks one of six targets. Cases 0 to 2 are the right action fields and cases 3 to 5 are the left ones. Each case passes firstId, the activity's three id arrays, secondId and the dialog to selectButtonOption or selectSlotOption, then stores the result. Any other index skips the selection, and the label falls back to the captured option.

The problem is only naming. The constructor arguments are anonymous, so a reader has to count positions to see which int is which. The order does not help either: variant comes last in the parameters but is the first field. The generic names firstId and secondId hide the one thing that matters at the call site, which is which value goes first to the selection method and which goes fifth. The sibling listeners already use slot for the switch selector and rowId for the trailing int passed to the activity. I read the first int as probably the gesture position and the fifth as the row, to match the siblings. That reading should still be checked against how selectButtonOption and selectSlotOption use their first and fifth parameters before I commit to gestureSlot and rowId.

I considered reordering the constructor so variant comes first, matching the field order. That would be tidier, but it changes the signature's meaning for every caller. A reorder can also go unnoticed, because several parameters are ints and a swapped call would still compile. Renaming the fields and parameters in place keeps every call site valid at the source level, apart from direct field access. The Javadoc already warns about the argument order, so I keep that note and update the names in it.

The fields are public final, so any code that reads listener.index, listener.firstId or listener.secondId directly breaks when they are renamed. I need to search the project for those accesses and update them. Inside onClick the local copies of the fields should take the same new names, so both switch blocks stay consistent. The comments on the default branch and on the argument order also need the new terms. The sibling files, OptionTextClickListener and ActionOptionClickListener, are being renamed in the same pass, and OptionTextClickListener's comments contrast slot numbering with this class, so the wording has to agree across all three.

Edge cases stay exactly as they are. A slot outside 0 to 5 still writes no field and still shows the original option. In variant 0 the selection still runs before the field and the label change. The Intrinsics null checks still run, and the parameter names they report do not change. Any variant other than 0 still takes the Android 12 path.

A test should pin the behaviour that a rename could silently break. Build the listener with distinct values for gestureSlot and rowId, click, and check that the selection method receives them as its first and fifth arguments, not swapped. For each slot from 0 to 5, in both variants, the matching field should be set and the label should show the returned string. An out-of-range slot should leave every field untouched and set the label to the option text.